Almost every request method in ApiRequestSender names its request parameter `uDReq`, whatever the endpoint is. `editProfile` calls its parameter `regReq`. Because of this, signatures and IDE hints say nothing about what each request is for, and it is easy to mix them up.

`fetchProductFilter` has a related problem. Its two boolean flags are called `doPoll` and `showLoader`, which probably does not match how the filter-list callback uses them.

I'd like each parameter named after its request, and the two flags named for what they control. No behaviour or request content should change.

Every method in this class follows the same shape. It gets the Retrofit client, creates `ApiInterface`, calls the matching `do...` endpoint with the request object, and enqueues a callback built from the listener. Nearly all of them call that request object `uDReq`. The name only fits `fetchUserDetails`, yet it is copied into `signOut`, `fetchLocation`, `fetchDirectory`, the cart and address methods, and the rest. `editProfile` uses `regReq` instead, which looks carried over from a registration method. When the parameter types already come from several packages with similar names (several `SessionRequest` types, two `StoreRequest` types, two `LocationSession` types), a generic name hides what each call is doing.

The fix is purely a rename. Each request parameter takes the name of its method's purpose plus a `Req` suffix, for example `signOutReq`, `profileReq`, `locationDetailsReq`, `subDirectoryReq`, `cartCountReq` and `blogsTypeFilterReq`. I also update the one or two places in each body that use it. `fetchSubDirectory` is the only method that passes the request into the callback as well as the endpoint, so both uses there must change together. The `do...` endpoint names, callback classes, listener types and the `Log.i` call in `fetchHomeData` all stay the same. Renaming the endpoints in `ApiInterface` would be a wider change and is not what is asked.

`fetchProductFilter` needs more care. Its flags are `doPoll` and `showLoader`, passed to `FilterListCallback` as the first and third constructor arguments. From how the filter list is paged, these probably mean "this is a load-more request" and "replace the current list". I should confirm that against `FilterListCallback`'s own parameter names before committing. I rename them `loadMore` and `replace` and keep their positions unchanged: `loadMore` first, the listener second, `replace` third. Swapping the order by accident would compile without complaint, since both are `Boolean`, and it would silently break pagination. Keeping the argument order identical is the main thing to verify.

There is one Kotlin-specific risk. Parameter names are part of the call surface when callers use named arguments. Any call site written as `uDReq = ...`, `regReq = ...`, `doPoll = ...` or `showLoader = ...` would stop compiling. I still need to search the activities and fragments that use `ApiRequestSender` for named-argument calls and update them. Positional callers are unaffected. If any Java code calls these methods, it does not care about parameter names.

`fetchBlog` also takes an `Int` parameter `p` that its body never uses. I am renaming only the request parameter there. Removing or renaming `p` would change the signature for callers, which is outside this task.

Since behaviour should be identical, the build itself is the main check: every call site must still compile. A focused test around `fetchProductFilter` is still worthwhile. It would call the method with distinct values for the two flags, for example `true` and `false`, and assert that the resulting `FilterListCallback` receives them in the same slots as before. That pins down the one place where a rename could also reorder meaning. For the other methods, a spot check that the request object passed in reaches the matching `ApiInterface` endpoint unchanged is enough.